The compatibility and result screens, and the flow that links an anonymous account to a Google account, depend on small shared helpers that the common static-methods class does not offer yet. Today there is no single way to show the standard network-error message, name an API request by the MD5 of its text, read the device identifier, show a "please wait" dialog during linking, or start Google sign-in from an anonymous session. These helpers should exist in one place so every screen behaves the same. Sign-in results must come back with request code 9001.

StaticMethods is the shared grab-bag the screens already lean on: network checks, custom toasts and snackbars, and getUserList, which reads the stored profiles from shared preferences. The newer compatibility pieces need more from it. CompatibilityResponseListener calls showNetworkError on failure, and ResultScreenHelper reads progressDialogGoogleLink to close it. The anonymous-to-Google link flow needs a common way to launch sign-in. None of these exist, so the callers have nothing to bind to.

I am putting them in StaticMethods rather than in each activity because several screens call them and they hold no per-screen state. showNetworkError only wraps the existing showCustomToast with the network_error string, so the wording stays in resources. md5 hashes the UTF-8 bytes and formats the digest with %032x over a positive BigInteger. Using that format instead of BigInteger.toString(16) is deliberate, because a digest with leading zero bytes would otherwise come out shorter than 32 characters and name the request wrongly. NoSuchAlgorithmException cannot really happen for MD5 on Android, so I rethrow it as IllegalStateException and keep callers free of checked exceptions. getDeviceId just reads ANDROID_ID from Settings.Secure.

The link dialog is a static ProgressDialog. It is null until initProgressDialogGoogleLink runs with a context and sets the please_wait message. ResultScreenHelper already checks it null-safely, and any new caller has to do the same. Each activity that shows the dialog should initialise it with its own context, so it is not left bound to a finished activity. That static reference is worth revisiting later.

startGoogleSignIn builds GoogleSignInOptions with DEFAULT_SIGN_IN, requestEmail and an ID token for the client id, which is run through the existing RemoteConfig.convFromHexa on BuildConfig.CLIENT_ID. It then starts the sign-in intent with request code 9001. It takes the HandleAnonymousLogin and a source string so call sites are uniform, but it does not use them. The result arrives in the activity's onActivityResult, which must match 9001, get the account, and pass it to HandleAnonymousLogin.linkWithCredentials with the dialog. Each activity that launches sign-in still needs a check for that handling. The imports for R and BuildConfig come from the com.alvorio.horoscope.kannada package.

Tests should check that md5 always returns 32 lowercase hex characters, including for inputs whose digest starts with a zero byte, and that it matches a known reference digest for a fixed string. They should also check that showNetworkError uses the network_error text, and that before initialisation progressDialogGoogleLink is null without breaking ResultScreenHelper.dismissLoading.